When renaming a file, the rename sheet sits at the bottom of the screen, and the soft keyboard opens on top of it. The user cannot see the name field or buttons while typing. The dialog should stay visible above the keyboard so the rename can be completed.

In onStart, RenameFileDialogFragment sizes its window to MATCH_PARENT width, anchors it with Gravity.BOTTOM, and sets SOFT_INPUT_ADJUST_NOTHING before calling super.onStart(). Under ADJUST_NOTHING the window is neither resized nor panned when the IME appears. Because the dialog is pinned to the bottom edge, the keyboard lands directly over its content, including the text field the user is typing into.

The fix I want is to switch the soft input mode to SOFT_INPUT_ADJUST_RESIZE. The window then shrinks to the space above the keyboard, and the bottom-gravity dialog rides up with it. I'd choose that over ADJUST_PAN, because panning shifts the whole window and can push content out of view. A bottom-anchored sheet fits resizing better. The comment above the call has to be updated to describe the new mode. On newer Android versions, resize behaviour can depend on how the window handles insets, so that probably needs a look. A UI check should confirm that the field and buttons stay visible once the keyboard is shown.